EvreTixViewModelProvider and several sibling factories take their dependencies wrapped in n90.a_2, an unclear in-house type. Every other part of the DI setup speaks the standard javax.inject.Provider contract, so these classes do not fit cleanly with injection code and are hard to read. They should accept javax.inject.Provider for each dependency, in both the constructor and the static create function, while still resolving dependencies lazily when a view model is requested. The aim is consistency across the factory classes and less dependence on a type nobody recognises.

Right now EvreTixViewModelProvider holds seven dependencies: appContext, getEvreTixUseCase, evreTixConverter, clearIncidentsUseCase, validatePaymentApprovalUseCase, expectionLogger and balanceManager. Each one is typed as n90.a_2 of the concrete type. The class comment says they stay wrapped and are unwrapped only when a view model is requested. The companion's @JvmStatic create takes the same seven wrapped parameters and forwards them to the constructor. The behaviour here is fine. The trouble is the wrapper type, which is unclear and does not match the standard Provider type that the injection framework and callers probably use.

I'll switch both the constructor parameters and the create parameters to javax.inject.Provider<T>, keeping the names and order. I'm using the fully qualified name rather than an import. That matches how MasterMissionViewModelDelegateFactory and ZenvazaBetPresenterCreator are being changed, so these files stay alike. MainHeaderViewModelFactory imports Provider instead, since it already imported a_2 directly. I could keep a_2 and adapt it at the call sites, but that spreads the odd type further. Another option is to take plain values instead of providers, but that would break the deferred resolution the comment promises. The body probably calls get() on each field, and Provider has that same method, so the view-model creation path should not need any edits. I still need to check that a_2 really exposes get() with matching semantics.

Callers are the ripple. Anything that builds these providers and passes a_2 instances, most likely generated component code or manual wiring, now has to hand in javax.inject.Provider. I'll search the project for other uses of n90.a_2 in these factory signatures. A test should build the provider with Provider lambdas that count their calls. It should then confirm that create makes no get() calls, and that each view-model request calls get() on every dependency and receives the values current at that moment.